The location-tracking interface in app.core is called LocationTracker2. That name says nothing about what the interface is for, and the "2" suffix makes the code confusing to read. Its only implementation, PositionFixerImpl, already uses a different name. Rename the interface so it matches its implementation, and update every consumer and injection site. Behaviour must not change.

The interface has start(Context) among its methods. It is provided through DataServicesModule.createAuthService, which returns a new PositionFixerImpl. ClientProvider wraps that call. In this component, locationServiceProvider is a Provider2 typed to the interface. The settings activity and LocationJobService injectors take a CachedProviders.lazy over that provider, call get(), and cast the result to the interface type before assigning it to the locationTracker field. TimeZoneChangedReceiver also has a locationTracker field of this type. I want the interface name to match PositionFixerImpl, so I am renaming it to PositionFixer in place rather than adding a second interface or alias. A second type would leave two names for one concept.

The work is mechanical. I rename the interface file, then update the implements clause, the @Provides return type, the local in ClientProvider, the provider field type, both casts, and the consumer field declarations and imports. Field names like locationTracker and locationServiceProvider stay the same to keep the change small. The code should compile cleanly. A test should check that the injected locationTracker in LocationJobService is still a PositionFixerImpl. I also need to search the project for any remaining references to LocationTracker2.